In EventStartFragment, the inner TimerTask subclass is named `timerTask`. That breaks Java class-naming convention, reads like a variable, and is easy to confuse with the `TimerTask` base class it extends. It should get a clear, properly capitalised name that says what it does: signal that the band connection has timed out.

The fragment schedules a `timerTask` on `dialogTimer` to fire after 40000 ms, longer than the thread's own 30 s reply wait. Its `run()` sends an empty message with code 1 to `eventHandler`, which covers the case where the band is never reached. The behaviour is fine. The problem is the lowercase class name, which looks like a field or local and differs from `TimerTask` only by case. I'm renaming the class to `TimeoutTask`, which follows convention and names its purpose. I'm not making it anonymous or a lambda-style Runnable, because a named class keeps the scheduling line readable and needs no other restructuring.

The class is public, so anything outside the fragment that refers to `EventStartFragment.timerTask` would break. The only reference I know of is the `schedule` call here, but a project-wide search is still needed. The timing, the message code and the handler logic all stay the same, so an existing timeout test only needs to keep passing. No new assertions are needed.